This presenter still pulls Rating from the leanback app's API model package and PresenterArea from the leanback core model package. Both types now belong with the shared domain models beside MovieInfo, Program and TvShow. The presenter should use those domain versions so the old app-side copies can be retired and the layers stay consistent.

The presenter already gets MovieInfo, Program and TvShow from dk.soltanex.torletro.tv.domain.model.odp. Rating, though, still comes from dk.torletro.ott.leanback.api.odp.model, and PresenterArea from dk.torletro.ott.leanback.core.model. That mix ties a UI presenter to API-layer types. It also means the ratings it reads off domain programs may not match the class it imports. The plan is to point the two imports at the domain packages: Rating in domain.model.odp and PresenterArea in domain.model.core. Content, AppUtils and ProgramUtil stay where they are. A wrapper or mapper is the other option, but since the types are being relocated, switching imports is simpler.

I still need to check that the domain Rating and PresenterArea expose the same members and constants this presenter uses. I also need to update the other files that import the old paths, AppUtils and ProgramUtil probably among them, or the build breaks. A test should bind a program with ratings and each PresenterArea and confirm the rendered cards are unchanged.